In the member-centre "my data" screen, if I open the business-scope tab and switch to another tab before it finishes loading, then come back to it, the tab never loads. It should fetch again and show its items, here three, instead of staying stuck.

Each fragment in this screen keeps its inflated rootView for reuse. In onDestroy it cancels its pending requests by TAG through MyApplication. When the user leaves a tab mid-load, the request is cancelled, but the cached rootView survives. On return the fragment probably reuses that view as-is and never issues the request again, so the progress bar spins forever. My fix is to drop rootView in onDestroy whenever mProgressBar is still visible, because a visible bar means the load never finished. That forces a rebuild and a fresh request, and fully loaded pages keep their cache. I will apply this to ScopeBusinessFragment, BasicInformationFragment, DetailInformationFragment and CustomerAddressFragment.

The test holds the server store's lock so the business-scope response cannot arrive. Inside that lock it taps row 2, then row 0, and idles the main looper after each tap. After the lock is released it taps row 2 again and waits for the gridView to report three items.